Some move puzzles put the answer as triangle marks on a follow-up node that has no move. Right now, after the position is set up, clicks are checked only against the tree's moves, so these puzzles cannot be answered. Clicks on such puzzles should be checked against those marks.

At present MoveQuestion.execute only calls submitAnswer, and onSquareClick always works out the colour to play and calls tryMove. When the correct child of the current node carries no move and only holds triangle marks, no click can match it, so the puzzle can never be solved. MarkChecker already checks clicks against a node's triangle marks and reports success once every mark is found, so I reuse it here instead of writing a second matcher.

In execute, after submitAnswer, I look at puzzle.current().correctChild(). If it exists, has no move and has triangles, I play that node so it is what the user sees, and I store a MarkChecker for it in a field that stays null otherwise. onSquareClick hands the click to that checker and returns early, and it keeps the move path when the field is null. Nodes with a move, or with no triangles, behave as before. A test should cover a mark-answer child, which must accept the marked points and reject others, and an ordinary move child, which must still take moves.